When several GaodeLocationMethod instances share one location client, a one-shot location request started from one instance can deliver its result to a different instance's callback. The result should reach the instance that started the request. If no client can be obtained, the caller should get a null result instead of a crash.

Today the restart path calls getLocationClient() up to three times, stops the client if isStarted() is true, and then starts it again. The listener is attached only inside getLocationClient() when the client is first created. If that client is reused across instances, and the unchanged null check there suggests creation can also fail, later starts keep reporting to whichever instance created it. So onLocationChanged fires on the wrong object, and mGetLocationCallback on the requesting instance never hears back. If creation fails, getLocationClient() probably returns null, and calling isStarted() on it throws.

I'll fetch the client once. If it is null, I'll report null through mGetLocationCallback, when one is set, and return. Otherwise I'll call setLocationListener(this) before the stop/start sequence, so the most recent starter owns the result. I'm doing this instead of creating a client per instance because sharing the client seems intentional. The comment in getLocationClient() needs updating to match. Tests should cover two instances where the second start routes the result to the second callback, and a failed client creation yielding onLocation(null).